The LoRa request primitive misbehaves when optional fields are missing. Parsing a request that has no originating timestamp, expiration timestamp or execution time makes those getters throw instead of returning a usable value. getTo on a request with no target throws instead of returning null. Setting a plain target after a structured one is quietly ignored by getRequestUrl. Content serialization errors are printed and swallowed. Minimal requests should read cleanly, the latest target should win, and serialization failures should reach the caller.

The three timing fields in RequestPrimitiveLora are probably boxed Longs, since the getters return long directly. When a parsed primitive leaves them out, auto-unboxing throws a NullPointerException. I want each getter to return 0 when its field is null. That keeps the long signature the interface requires and matches how the rest of the code treats absent numbers, for example getMgmtDefinition returning 0. getTo has a similar problem. When toStr is null it calls to.getTo() without checking to, so a request with neither form set crashes. Adding a null check on to lets it return null.

The larger issue is in setTo(String). Today it replaces only the string, and its comment says a structured address set earlier still wins in getRequestUrl. A caller that sets a structured target and then a plain URL therefore gets the old URL. The least surprising rule is that the last setter wins, so setTo(String) should also clear to. This also fits getTo, which derives toStr from to only while toStr is null. RequestPrimitiveShort has the same code and needs the same fix so both codecs behave alike.

In the content serializer, the catch blocks call printStackTrace and keep going, which leaves the output broken or half-written with no signal to the caller. Rethrowing is enough, because serialize already declares IOException. Tests should cover the zero defaults, a null getTo on a minimal request, a structured target followed by a plain one giving the plain URL, and a round trip without content.